When leaderboard or achievements is requested while disconnected, the activity connects first and then opens the screen. The callback stays registered, so every later reconnect after stop/start reopens that screen unasked. It should open only once per request. An image download stream also leaks.

Right now showLeaderboard and the achievements path register an anonymous ConnectionCallbacks on mGoogleApiClient whose onConnected calls leaderboardActivity() or achievementsActivity(). Nothing ever removes that listener. Each later reconnection, for example when the activity is stopped and started again, fires onConnected once more and launches the screen again. Tracking a "pending" flag would also work, but the simplest fix is a one-shot callback: the first thing onConnected does is call mGoogleApiClient.unregisterConnectionCallbacks(this). Then a second request made while disconnected registers a fresh listener, and that listener fires once as well.

The test should cycle the controller through start and stop, request the leaderboard, and assert the request code 1001. After one more stop/start it should assert that no further activity was started for result. Separately, the InputStream from urlConn.getInputStream() in the image fetch is never closed. I'll wrap it in try-with-resources. The existing catch blocks still swallow the errors.